The device-selection screen for privacy export uses a layout whose view IDs have changed. The list of selectable cameras is now `recyclerView`, the heading for unsupported devices is now `cardNumText`, and the unsupported-device list is now `secondaryList`. The callback that fills this screen still refers to the old IDs, so it no longer builds against the current layout. It should show, hide and fill these sections exactly as it did before, using the layout's current view names.

The callback handler in `ServiceCallbackHandler` reacts to the filtered camera result. If `filterCameras` is non-empty, it hides the empty layout and shows the select title and the selectable list. Otherwise it shows the empty layout with `privacy_export_device_null`. It then shows or hides the unsupported-device title and list depending on `activity.viewModel.unsupportedDevices`, refreshing `prodList` and `adapterDisabledDevice` when that list is non-empty. This code refers to the bindings `rvSelectDevice`, `tvDisabledTitle` and `rvDisabledDevice`. The activity's layout now generates `recyclerView`, `cardNumText` and `secondaryList` instead, so those references are stale.

The smallest correct fix is to point each visibility toggle at the matching new binding and leave the logic as it is. I could add aliases in the activity, but that would spread the naming mismatch. The ordering comment still has to hold: the selection list is replaced before the adapter is notified. `tvSelectTitle` and `layoutEmpty` are used the same way before and after. Other places that touch these bindings, probably in the activity itself, still need a look, because they may use the old names too. A test should check both states of each section. With cameras present, `recyclerView` is visible and the empty layout is gone. With unsupported devices present, `cardNumText` and `secondaryList` are visible. With neither, both sections are hidden.